In the semaphore task-entry windows, typing non-numeric text into a numeric field crashes the action instead of giving feedback. This happens with a letter in priority, or with a non-numeric critical-section load or start. Clicking "insert semaphore into task" on a window with no task or no semaphore selected also fails. Both cases should reject the entry with a message, "Invalid input, try again" for bad numbers and "Invalid Null input, try again" for missing selections, and should leave the task list unchanged. Loading a file should still register the semaphores it declares.

Today the insert-task handler checks only that the name, load, arrival and period fields are non-empty. It then calls Float.parseFloat and Integer.parseInt directly. Any non-numeric text throws NumberFormatException out of the handler, so the user sees no message. Priority is parsed as an int, so "1.5" fails the same way. The semaphore handler reads cbNomeTarefaSemaforo.getSelectedItem().toString() before any check, so an empty combo throws a null pointer. It also parses tfCRC and tfIRC without protection.

I'll wrap the four task parses in a try that catches NumberFormatException. The catch clears the task fields, shows "Invalid input, try again" and returns, so verificaEntradaTarefa only ever sees parsed values. A regex pre-check would duplicate what the parsers already decide. In the semaphore handler I'll move the selected-item read inside the guard. The guard will also require both cbNomeTarefaSemaforo and cbNomeSemaforoUsado to be non-null, so a fresh window falls into the existing null-input branch. The CRC/IRC parse gets the same try/catch and clears the RC fields. The same fix is needed in both the TrocaPrioridade and TopoPrioridade windows. The now-unused FileNotFoundException import and the stray BufferedReader local can go.

The test should type a valid load, period and arrival with priority "x" and expect "Invalid input, try again". It should then check the task combo still holds one item. With CRC "x" and IRC "1" it expects the same message. On a freshly opened window with both RC fields filled, it expects "Invalid Null input, try again". In the file-loading test I'll also assert that cbNomeSemaforoUsado holds two items after the open, so the semaphores read from the file are really registered.